In the transaction-record screen's grouping code, the list of per-month record groups is named `resMap`. It is a `List<List<...>>`, not a map, so the name misleads anyone reading the grouping loop or the adapter setup. The per-group variable in the logging loop is called `listDTOS`, which says nothing about what it holds. I want these variables renamed so the code reads as "a list of month groups, each holding one month's records". The screen's behaviour, the logging output and what the adapter receives must stay exactly as they are.

Right now, when `beans` is non-empty, the code builds a `List<List<QueryTransFlow.DataDTO.ListDTO>>` called `resMap`. It walks the records, collects a run of same-month records into `temp`, and adds that run to `resMap` each time the month changes. After the loop it appends the trailing group, either through the `needAdd` branch or the final-index branch. It then logs the group count and each group's remarks, and passes `resMap` to `MonthlyDetailAdapter`. The Chinese comment already calls this a collection where each element is one month's data. The name `resMap`, though, suggests a keyed map, and someone could go looking for month keys that don't exist. `listDTOS` in the logging loop is just a pluralised type name.

I'll rename `resMap` to `monthGroups` and `listDTOS` to `monthGroup`. One alternative is to turn the structure into a real map keyed by the month substring, so the name becomes true. That changes behaviour, though. It would need an ordered map to keep the server's newest-first order that the adapter comment relies on, and it would change the constructor argument type of `MonthlyDetailAdapter`. This task is purely about readability, so the data shape stays as it is.

Every use needs to move together. That means the declaration, the three `add(temp)` sites (inside the month-change branch, after the loop under `needAdd`, and in the last-index fallback), the size log, the logging loop's bounds and `get` calls, and the adapter constructor call. Missing one would fail to compile, which is the main risk. The rename is local to this method, so no other file should need edits. It's still worth checking that the adapter's own parameter name isn't documented anywhere as `resMap`.

No logic changes. The log tags and messages such as "frq999" stay the same, and the grouping conditions are untouched. A check should pin down that for a fixed list of records spanning several months, the groups handed to the adapter are identical in count, order and contents before and after the rename. That includes the case where the final record starts a new month on its own.